The GPU usage reader has a few spots that look odd and make people pause. The sysfs and proc path constants are wrapped in a formatting call that does nothing, and the default usage value is written in an unusual exponent form. This is part of a wider cleanup of needless code across the SDK. These spots should read plainly, with behaviour left exactly as it is today.

In both MTKProcessor and QualcommProcessor, the path constants UTILIZATION_ABS_DIR and GPU_BUSY_ABS_DIR are built with String.format on a literal. There are no format arguments and no percent signs, so the call only returns the same string. It costs a little work during class initialization and makes a reader hunt for a placeholder that isn't there. I'll assign the literals directly. Switching to a String.valueOf call or a shared helper would just keep the same noise around. In both getGpuUsageRate methods the fallback is written as 0.0e-002f. That is zero times ten to the minus two, which is plain zero, so 0.0f is the same value and is easier to read.

Nothing observable should change. The file paths and the zero default are identical, and I'm leaving alone the read and parse logic and the reader handling. The sibling cleanups in FacebookUtil and AppsFlyerAnalytics are the same kind of edit. A test should check that both constants equal their exact path strings. It should also check that each getGpuUsageRate still returns 0.0f when the file is missing. Probably the best place for that is a host where neither path exists.